The accessor that returns a hero or player's quality-based name color is called getHeadWidth. That name says a dimension, so every call site that colors a name reads wrong and is easy to misuse. Rename it to getQualityColor, without changing behavior, so the code says what the value is.

In ConfirmScene, two confirmation branches build an info TextLabel next to the player portrait. Each one passes player.getHeadWidth() as element flag 0, and the label uses that flag as the text color. The value is the player's quality color, and the name getHeadWidth hides that. The same thing happens in many places. LevelUpPanel, HeroCard2, PlayerInfoDialog, EquipForgePage and others pass the same accessor straight into drawText, drawOutlinedText or setColor. CarInfoPanel even stores it in a local called nameWidth before drawing with it.

I am renaming the accessor to getQualityColor and updating every caller, rather than adding a wrapper and leaving the old name in place. A single name stops new code from treating the value as a width. The other flags in ConfirmScene stay as they are: -1 in one branch, and -15148301 and color in the other. The HeroDetailView comment also needs updating. I still need to search the whole project for any getHeadWidth caller I have missed. The build should fail on any stale reference, and name colors should render exactly as before.